The writable review event item binding does not build as it stands. Its superclass call names a constructor shape that the generic review header base does not offer. It also relies on a click-callback type and an included-layout type that do not resolve. The date, like-count and scrap-count views it binds have nowhere to live, and its click handler is typed differently from what the cell supplies. The binding needs to compile again and keep its current behaviour: the header texts, the included review layout, and the click handling all bound from a MyReviewCell. Without it, the writable review list cannot render.

Today WritableReviewEventBinding2 calls ReviewHeaderBindingBase with no type arguments. It passes nine values: the component, the view, slot 8 cast as the included layout's binding, and six AppCompatTextViews from slots 1, 2, 3, 4, 7 and 6. The base is generic over <D, P, S, T>, and its constructors only take the root plus primary, secondary and tertiary views. Nothing matches a call with data and six views. On top of that, WritableReviewViewModel is used but never declared. The import app.review.ClickCallback probably does not resolve either, since the click types live under the callback package. The body also refers to things the class does not declare, most likely the bound cell and the date, like and scrap views.

My fix starts in the base. I give ReviewHeaderBindingBase another constructor that takes the data item, the three typed views, and three extra views for created-at, like count and scrap count. I store the extras as Object fields, which the existing constructors set to null, so the other subclasses are unaffected. On the Kotlin side I supply the type arguments explicitly. D becomes the included layout's binding, and P, S and T become AppCompatTextView. For D, I make WritableReviewViewModel a private typealias for WriteReviewContentBinding. It is the binding of layout_writable_review_event, and the alias keeps the existing casts readable. I could have added new typed fields to the base for these three views. But only this one subclass uses them, so typing them loosely in the base and narrowing them in a private getter keeps the base simple.

Those getters share names with the base's public fields. Inside the subclass, a bare createdAtView would refer to the private property itself and recurse. So each getter casts this to ReviewHeaderBindingBase<*, *, *, *> to reach the field, then casts the value to AppCompatTextView. The argument order matters here. Slot 4 becomes createdAtView, slot 7 becomes likeCountView and slot 6 becomes scrapCountView, matching the order the base constructor's parameters list. I also declare myReviewCell as a @JvmField var for variable 53.

For the callback interface, I alias callback.ClickHandler as ClickCallback. The class already implements ClickCallback, so its declaration can stay as it is. The local clickHandler in executeBindings probably needs to be a (WriteReviewContent) -> Unit. That looks like what the cell exposes, but I still need to check this against MyReviewCell. In the companion I make sIncludes private, with @JvmStatic in place of @JvmField, so only the binding itself uses it. sViewsWithIds stays a public @JvmField. I still need to confirm that nothing outside this class reads sIncludes.

A test should inflate the layout through the data binder mapper. It should then check that data is the included binding from slot 8, and that createdAtView, likeCountView and scrapCountView are the views at slots 4, 7 and 6. Binding a MyReviewCell should fill the header texts, and a click should reach the handler with the right WriteReviewContent. The other ReviewHeaderBindingBase subclasses should still see null in the three new fields.